Several activities, including the add-transaction screen, refer to AndroidX classes and methods by short, unclear names: the activity base class, the live-data holders and observers, and the permission helpers. The listing, staff and invoice screens have the same problem. These names are not the documented AndroidX API, so the code is hard to read and does not build cleanly against the standard AndroidX libraries.

These screens should use the standard, documented AndroidX names. Behaviour must stay exactly the same: the same observers, the same cart and total refresh signals, and the same Bluetooth permission request. Building, reading and upgrading the app depend on this.

The add-transaction activity extends `androidx.appcompat.app.d_2`. It holds two static `t_2<String>` fields, `refresh_cart` and `refresh_total`, which other code can fire. It subscribes to several model streams by calling `.i(this, new u_2<...>() { onChanged(...) })`, and it clears `Admin.query_done` with `.o("")` from inside that observer. For Bluetooth permissions it calls `b_2.checkSelfPermission` from `androidx.core.content`, then `androidx.core.app.b_2.g(this, String[], PERMISSION_REQUEST_CODE)`. None of these names is clear, and none matches the public AndroidX surface.

I can recover the intended API from how each name is used:
- A class in `androidx.appcompat.app` that an activity extends is `AppCompatActivity`.
- A generic holder in `androidx.lifecycle` that is created with `new` and subscribed with a lifecycle owner plus an `onChanged` callback is `MutableLiveData`, and the callback type is `Observer`. The two-argument subscribe `i` is therefore `observe`.
- `checkSelfPermission(context, permission)` in `androidx.core.content` is `ContextCompat`.
- The call in `androidx.core.app` that takes an activity, a permission array and a request code is `ActivityCompat.requestPermissions`.

The `o("")` call needs the most care. A live-data holder can be written in two ways: synchronously with `setValue`, or deferred to the main thread with `postValue`. This write happens inside `onChanged`, which already runs on the main thread, so `setValue` is the faithful choice. Using `postValue` would change when the reset lands relative to other observers. Because `setValue` dispatches again immediately, the observer sees the empty string on a second pass. The `check_empty_and_null` guard probably stops that second pass from doing anything, and since the control flow stays the same, so does that guard.

I considered two other approaches. One is to add local shim classes with the short names so the current code keeps compiling. That would keep the unreadable code and hide real API drift, so I am rejecting it. The other is to rewrite the observers as lambdas or move the screens to another style. That goes beyond the goal, so I am keeping the anonymous inner classes and changing only type and method names. I am also keeping `ContextCompat` rather than calling the activity's own `checkSelfPermission`, because the compat helper does not rely on the platform method being present.

The same pattern appears in the staff, transactions and invoices screens, and they need the same treatment:
- `.f()` used as a null check becomes `getValue()`.
- The popup menu type and its `b`/`c`/`d` calls become `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`.
- The scroll and refresh listener types become `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`.

The shared fields these screens touch also need a look, because their declarations probably use the same short types. These include `Admin.query_done` and the `response_data` fields on the model classes, such as `ModelFileUpload2` and `ModelCheckCart`. If those declarations are not renamed too, the activities will not compile against them.

Verification should cover four things:
1. The project builds against the stock AndroidX artifacts.
2. Opening the add-transaction screen registers every observer, and firing `refresh_total` recomputes the grand total.
3. A `query_done` event is handled once and then reset to empty without running the handler again.
4. On a device missing the Bluetooth permissions, the system permission prompt appears with the same request code, and the existing wired/other connection branch runs when they are already granted.